The coordination startup gate result carries a snapshot id and a timestamp, but it does not say where the canonical prompt ledger stands. Operators cannot tell from the gate outcome which prompt is current or which prompt may run next. The result should report both, read from the canonical ledger. The snapshot id and time should stay visible in the gate evidence.

Right now CompanyRealityGate builds CoordinationGateResult from the seven gate flags, the readiness flag, snapshotId, Clock.System.now(), the registered executives, the evidence and the blockers. The result type is changing so that the snapshot id and timestamp slots become currentPrompt and nextPermittedPrompt. That means I have to derive both values from promptGate.getCanonicalRegistry(). The snapshot id and time should not disappear, so I'll append "snapshot $snapshotId at <now>" to the evidence list.

The current prompt is the first ledger entry whose status is not COMPLETED. If every entry is completed, it falls back to ledger.last(). The next permitted prompt exists only when the current one is COMPLETED, and it is the entry with promptNumber equal to current + 1. When the whole ledger is completed, that lookup probably yields null. An empty ledger would make last() throw; I need to check whether the registry can ever be empty. Callers that read the old slots also need a look. Tests should cover three states: a mid-ledger ledger with a pending prompt (next is null), a fully completed ledger, and the snapshot line appearing in the evidence.